The panel presenters each push state to the React Native panel through their own differently named manager calls. One says refresh, another refreshDevInfo; one says sendToPanel, another sendDpsToPanel; setOnline and setNetworkStatus are used for different things. This makes the presenters hard to read and to keep consistent. ManagedDevicePresenter should use the same shared panel vocabulary as the other presenters, with no change in behaviour.

Today ManagedDevicePresenter calls mManager.refresh() when onDevInfoUpdate fires for its own devId. It calls mManager.setOnline(online) when onNetworkStatusChanged matches meshId. It calls mManager.sendToPanel(...) in three places to echo DP JSON to the panel: the virtual-device branch of the command path, the reported-DP path, and the map-building path near the end. The other presenters are being moved to a common PanelManager that exposes refreshDeviceInfo, updateNetworkStatus, updateOnlineStatus and updateDps. So I map the calls across: refresh becomes refreshDeviceInfo, and each sendToPanel becomes updateDps.

The one place that needs care is setOnline. Its call site is the network-status callback, and its comment says network status is matched against meshId. That is network reachability, not device online state, so I map it to updateNetworkStatus rather than updateOnlineStatus. LightPanelPresenter makes the same split.

None of the surrounding logic changes. The devId and meshId checks stay as they are. The early return when b is false stays. The dps1 null guard stays, and the echo to the panel still happens before the merge. What I still need to check is that mManager's declared type really offers these method names. If it is still an older manager type, the field type or its construction has to change too. A test should check that each callback sends exactly one event: the DP update, device info or network state event. It should also check that a virtual device's command still reaches the panel unchanged.